In the video player screen, the field holding the back control is named imageView, but it is a LinearLayout that acts as the back button. The misleading name makes the screen harder to read and maintain. The field should be named for what it does, with no change in behavior.

Today VideoPlayerActivity declares a LinearLayout called imageView. It is bound in onCreate to ViewIds.vidbackBtn and given a SpeechOrVideoClickListener with mode 1. The name suggests an image, yet the view is a layout used as the back button. Anyone reading the class has to trace the lookup ID to learn its role. The same kind of vague naming shows up across the project, so this is part of a wider pass of clearer names.

I'll rename the field to backButton and update its two uses: the findViewById assignment and the setOnClickListener call. The type, view ID and listener all stay the same. The field has package-level visibility, so something in the same package could probably reach it; I still need to check whether any other code refers to imageView. The VIDEO_URL null check and the call to updateViewcount are left as they are. Since this is only a rename, the useful test is that tapping the back control still triggers the mode 1 listener.